The sticky header in the RecyclerView misplaces the hand-off between sections. The next section's header starts pushing the current one at the wrong scroll position, because the header's own height is never counted. The push-up should begin exactly when the incoming header meets the bottom of the sticky header.

In StickyHeaderDecoration, headerOffset is declared with a value of 0. Its own comment says it is never assigned, so when findHeaderAt uses it, only the child height is subtracted. The draw pass creates and lays out the current header and then calls findHeaderAt with currentHeader.bottom. Because the offset stays at zero, the contact calculation ignores the header height. The next header is probably found late or early, and the push-up animation jumps.

My fix is to assign headerOffset from currentHeader.height right after layoutHeader. The view only has a real height once it is laid out, and findHeaderAt runs next. This keeps the field and findHeaderAt's use of it as they are, rather than adding a new parameter. Setting it on every draw handles sections whose headers differ in height. I also update the field's comment to match. A test should scroll until a new header touches the sticky one and check that the sticky header starts moving right at contact, including with headers of different heights.